When the game logs in automatically or binds a Google account, it uses whatever account Google Sign-In last cached, even if that account's ID token has already expired. The game is then handed a stale token instead of getting a fresh sign-in, so the player can end up with a login the server may not accept. Automatic login and account binding should take the cached account only while its token is still valid. Otherwise they should fall back to the normal sign-in flow. A test should cover both an expired and a valid cached account.

Today `GoogleLogin` reads `GoogleSignIn.getLastSignedInAccount(This)` in both the bind path and the auto-login path. Any non-null account goes straight to `handleSignInResult`. Only a null account leads to `silentSignIn`, whose failure falls back to `Helper.TryLogin(false)`. Nothing looks at the token's expiry, so a long-expired cached account is reported as if it were fresh. The fix is a guard: treat the cached account as usable only when it is non-null and `!account.isExpired()`. Otherwise take the existing silent-sign-in branch. I prefer this to always forcing `silentSignIn`, because that would give up the no-network fast path for the common case where the token is still good. The same condition goes into both methods, and the comment on `bindAccount` should say that only an unexpired cached account is reported at once.

In the test class, the `signInResult` helper builds an account with a fixed far-future expiry, 4102444800 seconds. I'll pull the `GoogleSignInAccount.zaa` construction into a small `account(playerId, expirationSeconds)` helper so a test can also build an already-expired account, using expiry 1. To get an account that `getLastSignedInAccount` actually returns, the test writes it into GMS's sign-in cache through the `zbn` class. That class's method names are unclear: `zbc` gets the instance, `zbe` stores options plus an account, and `zbd` clears it. The test clears it in a `finally` block so it does not leak into other tests.

The test should pin down both sides. With an expired account cached, `autoLogin` must not use it. After the silent attempt settles, a sign-in activity should start (`assertSignInStarted`). With a valid account cached, `autoLogin` must start no activity. It should end with the same "cannot connect google" pay toast as the neighbouring test. I should check that this toast really comes from the path that follows `handleSignInResult`. Bind uses the same check, so it probably needs no separate test.